The tire info screen shows the tire size line as "null/nullRnull", or with "null" in one slot, whenever the width, aspect ratio or rim value is missing. Every other field on the screen shows an empty value instead of "null". The size line should do the same, so users never see the literal word "null".

In TireInfoActivity, each TextView is filled through getString with a format resource, and the value is wrapped in TextUtil.nullToEmpty. The size line is the exception. It builds width + "/" + aspect ratio + "R" + rim first and only then passes the result to nullToEmpty. Java string concatenation turns any null operand into the text "null", so the combined string is never null and nullToEmpty does nothing. Any missing part of the size shows up as "null" on screen.

I will wrap each of the three getters separately in TextUtil.nullToEmpty and concatenate the results, which matches how the other fields are handled. I could add a check that hides the separators when all three values are empty, but none of the other fields do that. So an empty size will show as "/R" inside the tire_params3 format, and that is acceptable for now. A test should set each of getCP_Tire_Width, getCP_Tire_AspectRatio and getCP_Tire_Rim to null in turn and assert the text never contains "null". It should also check that full values still render as width/ratioRrim.